Lyric lookups can only reach the built-in lyric servers. There is no way to send them to another server, such as a local stub for tests or a self-hosted mirror. The HTTP client also accepts only https links: a plain http address throws before any request is made. When the system supplies no user-agent value, as on a plain JVM, every request quietly returns an empty result.

I want a stored setting that redirects lyric requests to another scheme, host and port while keeping each request's path and query. Plain http must work, and requests must still succeed when no system user agent exists. This is what lets the lyric search and attach flow be tested end to end without the real service.

Today `httpGet` and `httpPost` both cast the opened connection to `HttpsURLConnection` before entering the try. For an http link that cast throws, and the exception goes straight to the caller. Inside the try, `System.getProperty("http.agent") as String` throws whenever the property is null. That is caught, so the call yields an empty string. `encodeParams` and `httpPost` are typed on `List<LoadResult<String, String>>`. The name is unclear, and the callers build their form fields as `Pair`s, so the signature should say `Pair`.

The need is to point lyric traffic at a server I control, mainly a stub server in Robolectric tests. Three things block that. The target hosts are hard-coded in the calling script. A stub is plain http, which the cast rejects. Under Robolectric or a plain JVM, "http.agent" is probably unset, so every call comes back empty.

For the connection type, casting to `HttpURLConnection` covers both schemes, since the https class extends it. For the user agent, I fall back to a desktop browser string when the property is null. The lyric script already uses such a browser string, so the request still carries a browser agent when the platform supplies none. For redirection, I could make callers take a whole configurable URL. I prefer a helper, `serverUrl(context, url)`, that reads a SharedPreferences entry. If the entry is null or empty it returns the URL untouched. Otherwise it joins the base, with any trailing slashes trimmed, to `URL(url).file`, which is the path plus query. Callers keep their built-in addresses, and the same stub base works for the suggest-search endpoint and the lyric endpoint alike. I expose the prefs name and key as constants so tests and settings code write the same entry. I read through `applicationContext` so any context works.

Edge cases need care. An empty string must count as unset. The base should be scheme, host and port only: if it carries a path, that path gets prefixed to the real one, which is acceptable but worth documenting. Query strings survive because `file` includes them.

Other code has to follow. `NetEaseLyricScript` must wrap every `httpGet`/`httpPost` call in `serverUrl`, which threads a `Context` through `requestSearch`, `fetchLyricText` and `fetchLyricFallback`. Its init block should keep its own browser string when "http.agent" is null instead of overwriting it with null. Callers of `fetchLyricText` elsewhere probably need updating for the new parameter, and I still need to check them.

A test should start a stub lyric server, store its base URL in the setting, and drive `AllLyricActivity`: search online, pick a result, and confirm the lyric gets bound to the song. A small check on `serverUrl` itself should pin three things: unset or empty returns the input, a trailing slash on the base does not double, and the query string is kept.